The video catalog filter that should accept only items whose url begins with http or https is too loose: because of how alternation binds, it also matches any url that merely contains "https" anywhere. Only urls actually beginning with http or https should pass. Separately, the shared static navigateProcess flag is accessed across threads without guaranteed visibility.

In setFilterCondition the url regex is "(?i)^http|https.*". Alternation has the lowest precedence, so this parses as either "^http" or "https.*" with no anchor on the second branch. Any url containing "https" somewhere, such as a path or query holding that text, matches, even if it starts with something like "file:" or "ftp:". Grouping the alternatives as "(?i)^(http|https).*" anchors both branches to the start. Strictly "^http" alone already covers "https", but keeping the explicit group is the smallest fix and keeps the intent readable. A test should check that "HTTPS://x" and "http://x" match while "ftp://host/https" does not.

The static navigateProcess flag is read and written from different actor instances, probably on different threads. The comment mentions guarding the check-and-set with openVideoSemaphore, so marking it volatile only makes sure readers outside that guarded section see the latest value. It does not make the check-and-set atomic.